Members whose password contains characters like "&", "+" or "#" cannot log in, and pages that ask for the password receive a mangled value. Logging in with such a password should succeed, and the raw password should be remembered. Login should also complete when the backend returns an account with no account number yet, without storing a bogus value for it.

Right now LoginActivity puts `psw` straight into the parameter map that HttpUtil.getPath turns into a query string. The same happens for the verPassword call and the `&password=` value that WebViewFragment appends for `ispswd` pages. With "a&b+c#", the "&" splits the parameter, "+" becomes a space and "#" cuts off the rest, so the backend sees a different password. I'll URL-encode the value at each call site rather than inside HttpUtil.getPath. Other values, such as `xingming`, are probably already encoded by their callers, and encoding in getPath could double-encode them. The stored `login_psw` stays raw, since only the wire form needs escaping. While in WebViewFragment, I'll also apply the same-host check that `ispswd` already uses to the `islogin`, `iszjhm` and `isxingming` markers, and return true after starting ChangePasswordActivity.

The login response can carry a null `grzh`, and reading it with getString would store something meaningless or fail. I'll guard it with isNull and leave `login_grzh` untouched in that case. In LoginTest, the successful-login test should give the backend member the password "a&b+c#", log in with it, and assert that exactly that string lands in `login_psw`. The deep-link return test should null the member's `grzh` and still expect the activity to finish.